After confirming the price dialog and moving to Planes, MainActivity's picture tab shows the wrong state. When no picture is set (notPic is 0), iv_pic is forced to the inactive account icon, and a real picture gets replaced. Only the background should be cleared when notPic is 0.

In dialog_check_price, the positive action swaps R.id.frames to the planes fragment, dismisses the dialog, and then checks MainActivity.notPic. Right now it clears iv_pic's background when notPic is nonzero and otherwise calls setImageResource with account_inactive. The Javadoc says the same thing, that notPic nonzero means only the background is cleared. The branch is inverted. A zero notPic is probably the case where iv_pic's picture should be left alone, so only the background gets cleared. The inactive icon belongs to the other case.

The smallest fix is to flip the comparison to equals 0 and keep both branches as they are. I don't want to swap the branch bodies instead, because the condition would then read less directly against the doc. The Javadoc has to be corrected to say notPic is 0 as well. A test should set notPic to 0, trigger the dialog's confirm path, and check that iv_pic keeps its image. It should then check that a nonzero value results in account_inactive.